The reader protocol class is hard to follow. Several fields and locals have names that mislead. The field holding saved inventory text is called firmwareInfo, for example, and a local holding an access error code is called total. Javadoc blocks are stacked in the wrong places: some describe the wrong member, and others hang unattached between methods. A few spots carry casts, temporaries or a bare number that hide intent. I want the class tidied so that names and comments match what the code does, with no change in behaviour, so future protocol work is less error-prone.

Right now the field that holds inventory text is named firmwareInfo. processCmdPackets fills it while state bit 1 is set. The next tag-access packet with data then prefixes it to the hex payload with "^custom=", sends the result as message 18 and sets the field back to null. Nothing about it relates to firmware. A correct description of this field already exists, but it sits on inventoryControl, far down the file. So a reader who looks at either member gets the wrong story. I'll rename the field to pendingInventoryText and move that doc onto it. The javadoc for the TAG constant and for frequency also sits orphaned in comment runs in the middle of the class, so I'll put each back above its field. inventoryControl gets the "Background reader created by startReadThread" text, which currently floats near the SD response thread comments. Two loose blocks only restate that the class extends ReaderBase and relies on inherited members. They are attached to nothing, so I'll delete them rather than find them a home.

Several other names are just as unclear. In the RTC encoder, the local timespan is really a bit string built from the six zero-padded fields, so I'll call it timeBits. writeFrame sends one encoded SB command byte through transmitFrame, so I'll rename it writeSbCommand and update both callers. In the access-error branch, total holds an access error code and is remapped (65535 becomes 10; 2, 3 and 4 gain 10), so I'll call it accessErrorCode. In the carrier handler, freq2 is the fractional part, so it becomes fraction. The class doc that lists the shared state also needs the new field name.

There are also small pieces of noise to clear. The StringBuilder wrapped around String.format in the frequency code does nothing, and the single-use temporaries in readRegister, both writeRegister overloads and the revision status branch can be inlined. I could also restructure these methods more broadly. I'll stay with local, one-to-one edits so each one can be checked as behaviour-preserving.

A few of these edits need a closer look before I trust them. Dropping the (long) cast on getReg0705Value() + 1000 is only neutral if startAccessCmdTimeoutResponseThread takes a long and the sum widens the same way. I need to check the return type of getReg0705Value to be sure no overflow or truncation difference appears. Dropping the (int) cast on getMaskBitLength inside the log string is harmless for short or byte, but it would print a character if the getter returns char, so that needs checking too. Replacing the literal 1 in the select-memory-type test with SelectionCriterias.SCMemType.EPC only works if EPC is comparable with what getSelectMemType returns and stands for the same value. I have to verify that, or the postmatch filter would silently stop applying.

Nothing outside this class should need touching. writeFrame and firmwareInfo are private, so the renames stay local. Still, I'll search the file for every use so none is missed, including the comment at the SB command dispatch.

Since behaviour must not move, tests should cover the outputs these paths produce. With state bit 1 set, an inventory packet followed by a tag-access packet should yield message 18 with the saved text, "^custom=" and the hex payload, and a second access packet should not reuse that text. A carrier packet with at least four digits should produce the same frequency string as before, with the fraction zero-padded. The access error mapping should still turn 65535 into 10 and 2, 3 and 4 into 12, 13 and 14. The RTC bytes for a fixed date should be unchanged, and so should the EPC-type postmatch registers.